Any request made with a ByteResponseHandler, whether GET or POST, never succeeds. The listener gets onStart and then onFailure with status 0, so raw-byte downloads cannot be used at all. These requests should report progress and then deliver the real status code and the full body bytes through onSuccess. The body must also be fully read so its connection is released, and later requests on the same client keep working.

Today both byte paths end in rejectResponse. The GET branch sends the request, copies the headers into the task and then calls it. The POST branch reaches it through handleResponse. rejectResponse always throws UnsupportedOperationException, and the catch at the end of run() turns that into notifyFailure(0, message). On the GET path the response entity is never read or consumed, so the connection is probably never returned to the client. Repeated byte requests could then starve later calls.

I want a readByteResponse that replaces rejectResponse. It reads the entity stream into a ByteArrayOutputStream, calls onProgress against the content length, and then calls onSuccess with the response status and the bytes. Simply consuming the entity and reporting success is not enough, because onSuccess takes a byte[]. I'll leave the existing catch in place, so an I/O error while reading still becomes notifyFailure(0, message). The comments in asyncExecute and on both branches must change to say this. The edge cases are a missing or unknown content length and a null entity, and the stream must be closed. The test server needs a /file route that echoes the method and token, with 200 for GET and 201 for POST. The test should require exactly "start", one "n/n" progress entry and "code body", in that order, for three GETs and then a POST. After those, an ordinary callback GET with a 3000 ms timeout must still return "200 GET null", which shows no connection was leaked.